The basket view state holds its line items and upsell products as untyped lists. Recommended products use a theme-specific type that doesn't match the shared product model. Consumers like the basket sync job can't work with these lists as products without casting. All three should carry the shared product state so basket code can read variations and quantities directly.

Right now BasketViewState declares basketItems and upsellProducts as List<Any>, and basketRecommendedProducts as a nullable list of the theme-layer BasketRecommendedProduct. Anything reading these lists has to cast or guess. BasketSyncJob shows the problem. It walks viewModel.basketState.value.items and reads variations and basketQuantity, which only make sense on ProductState. It also still imports a basketitems.delete helper. I'll type all three lists as ProductState from the shared product model. That replaces the theme import and keeps the defaults as they are: empty lists, and null for the recommended products. A separate recommended-product type would just mean mapping back and forth. The messages list can stay as Any for now.

Other code has to follow. BasketSyncJob needs to read basketItems and drop the stale import. Wherever these lists are built, probably in the view model and mappers, the items must now be ProductState, and that still needs checking. The sync job's cast to ProductQuantityState.Known still throws for any other quantity state, so a test should cover that behaviour. It should also check that a quantity above the matched variation's maxQuantity is lowered to it, and that an item with no matching variation stays unchanged.